Dragging the floating audio bubble up or down also fires its click action when the finger is lifted. A user who only wants to move the bubble ends up triggering whatever a tap does. A drag that actually moves the bubble should only reposition it. A plain tap, or a tiny accidental wiggle, should still behave as a click, as it does now.

Right now FloatingOnTouchListener in AudioFloatView records the raw Y on ACTION_DOWN. On each ACTION_MOVE it shifts mParams.y by the delta and calls updateViewLayout. It always returns false, so the view's own handling still sees the whole gesture. On ACTION_UP that handling delivers a click no matter how far the bubble travelled. That is the cause: nothing separates a drag from a tap. I will remember the starting Y on down and reset a dragged flag there. On move I set the flag once the total distance from the start exceeds the system touch slop from ViewConfiguration, rather than a hard-coded pixel value, so small jitter during a tap still counts as a click. On up, if the gesture was a drag, I clear the pressed state and return true so the click listener never fires. Every other case keeps returning false, which leaves the existing click and pressed behaviour alone.

I compare against startY, not the per-event y, so slow drags still cross the slop. Moving the window stays unconditional, so the bubble follows the finger even within the slop. ACTION_CANCEL needs nothing, since the next down resets the flag. A test should check three things. A drag past the slop moves the bubble without a click. A tap still clicks. A movement within the slop still clicks.